On the radical study screen, the question text grows or shrinks when the user changes the system font size, because the base size is measured one way and applied another. Letters should keep their layout size whatever the font setting. The screen should also release its database cursor when it is destroyed, rather than leaking it.

Right now measureTextSizes reads meanButton's and conjuPron1View's text sizes in pixels and divides them by scaledDensity. Its comment says this gives "size units", but showQuestion applies the stored baseLetterSize and basePronSize as dip units. scaledDensity includes the user's font scale, so on any font scale other than 1.0 the round trip is off by that factor, and the text ends up the wrong size. Dividing by density instead makes the measured value match the dip units that showQuestion sets. I could switch showQuestion to sp, but then the system font scale would apply a second time on top of the layout's already scaled size. Keeping dip matches what the grade and blink screens do in the same pass.

Separately, the activity holds a cursor and never closes it. So I add an onDestroy that calls super and then closes the cursor if it is non-null, the same way the idiom and grade screens handle theirs. A test should set a font scale such as 1.3, measure, apply the size, and check that the applied pixel size equals the layout size. It should also check that destroying the activity leaves the cursor closed.